The applicant-list screen sets up its white status bar with light icons through `v_2` in a React Native package (`com.facebook.react.uimanager`). That helper has nothing to do with React Native, and its names say nothing. The screen should use the app's shared status-bar helper, like other screens do, and look the same as before.

In `onCreate`, `MyApplicantListActivity` calls `v_2.D(this, android.R.color.white)` and then `v_2.G(this)`. Going by the arguments and where they sit, these probably set the status bar to white and switch it to dark icons. It is unclear why a class under `com.facebook.react.uimanager` does this. Other activities, such as the account-safety screen, are moving to `AppUtils.setStatusBarColor2` and `AppUtils.setLightStatusBar` from `common.AppUtils`. So I'll swap both calls here for those two and replace the import. The order stays color first, then light bar, so the look should not change.

I still need to check that `AppUtils.setStatusBarColor2` accepts a color resource id and behaves like `v_2.D`, because the "2" suffix hints that there is a sibling variant. I also need to check whether anything else still uses `v_2` before the import can go. The ARouter inject and the event-bus registration are untouched. A quick UI test should confirm a white status bar with dark icons when the list opens.